The login and registration flows pick their mode with bare integers, 102, 103 and 104, passed to UserApi's type setter and compared everywhere. Readers cannot tell which number means forgot-password, quick mobile login or registration, and a typo would quietly show the wrong screen. The modes should be readable names.

The flow mode set through UserApi.getInstance().setType() is an int. The callers use literals for it: LoginActivity sets 102 for the forget button, 103 for quick login and 104 for registration. RegisterFragment, RegisterFirstFragment and QuickLoginFragment read it back with getType() and compare against those same literals. In RegisterFirstFragment, 102 shows forgetTag and 104 shows agreeBtn. Nothing ties each number to its meaning, so the only documentation is the surrounding code. I will give UserApi named constants, TYPE_FORGET, TYPE_MOBILE_FAST and TYPE_REGISTER, holding 102, 103 and 104.

I keep the int field rather than switching to an enum. That way setType/getType and any other reader of the stored value stay as they are, and the numbers themselves do not change. Every setter and comparison has to be switched over in the same pass. That means the four branches in LoginActivity, the checks in the three fragments, and probably other places that still need a search for raw 102/103/104, so no bare literal is left. Behaviour should be identical. A check that TYPE_FORGET shows forgetTag and TYPE_REGISTER shows agreeBtn would pin that down.